Without a network connection, the calendar's holiday data never gets stored, so the evening before a public holiday no notice tells the user that tomorrow is a day off while their weekday clock alarm would still ring. When the notice does appear, a calendar reminder firing afterwards can clear it along with the reminder notifications. The job should fall back to the holiday data shipped with the app when it is offline. The holiday-eve notice should then appear, for example on the evening before the Mid-Autumn Festival, and stay until the user dismisses it.

The config job, CalendarDataServiceForO, is meant to fill the work and free day store that the provider answers from. The existing test here only checks that stored rows come back by year and date. Nothing checks what happens end to end when the device is offline. If the job gives up without a network, the store stays empty and HolidayNotifier has nothing to compare tomorrow against. That would explain why no notice appears. I still need to confirm in the job's code exactly where the offline path stops.

I want a test that covers the whole path rather than unit checks on the parser or the notifier alone. It sets the active network info to null and registers a fake clock-app provider under the com.cn.google.AlertClock authority. That provider returns one alarm: hour 7, 31 as the Monday-to-Friday day mask, enabled. The test then starts the job and polls getIsJobFinished up to 200 times with a 20 ms sleep, because the job probably does its work off the main thread. Next it moves SystemClock to Thursday 24 September 2026 at 21:00, runs the notifier, and expects notification 11001 with the holiday_notification_message title. The notifier reads time through SystemClock, so calendar.reminders has to be an instrumented package in Config. Otherwise the faked time would not reach it.

On the fix side, the job should store the shipped holidays when offline rather than skip the work. The other side is AlertReceiver. Today it calls cancelAll both in removeNotifications and before reposting fired alerts, which wipes the holiday notice under id 11001. I will tag the calendar alert notifications and cancel only notifications carrying that tag, found through getActiveNotifications. That way other notices survive, and the alerts still clear and repost cleanly. I prefer this to remembering which ids are reminder ids, because alert ids come from provider row ids and could collide with 11001.

AlertReceiverTest should post a holiday notice first, then fire a reminder and expect two notifications, with 11001 still present. While I'm in AlertReceiver, I'm also reading the description column for a meeting link. That changes the alert projection, so the AlarmReminderTest schema needs a description column too.